Several `findViewById` results are still cast explicitly to `View`, as with `teacherLine` in the AI question task fragment and the dividers in the alert dialogs. The cast does nothing and draws redundant-cast warnings. The wanted outcome is the same behaviour with no redundant casts and fewer lint warnings.

In the fragment's view setup, `teacherLine` is assigned `(View) view.findViewById(R.id.ai_teacher_line)`. `findViewById` already gives back something assignable to `View`, so the cast adds nothing. Probably `teacherLine` is declared as a plain `View`, and that is why only this line needs touching. The casts next to it, to `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView`, narrow the type. I leave them alone because removing them depends on the compile SDK's generic `findViewById` and would be a larger change. The `(View)` cast is the one that is redundant on any API level.

The two dialog classes have the same pattern on their `divider` fields, so I drop that cast in both. The null check on the optional divider stays as it is. Behaviour does not change: no conversion ever happens at runtime, and a null result passes through unchanged. No new test is needed. A build with lint should show the redundant-cast warnings gone for these sites.